The tire order review screen no longer builds against the current shared code: its image picker, evaluation request parameters and request scheduling no longer line up with the APIs they depend on. It needs to build and behave as before, so that buyers can still rate logistics and the product, attach up to four photos, stay anonymous if they choose, and submit.

Right now the screen hides the picker's camera option and caps photos by calling setCount(4) on addImageView. It copies the anonymous flag into params.anonymous. It then pipes submitTireOrderEvaluation through RxUtil.normalSchedulers<Any>() before subscribing with a ResultBaseObservable<Any>. The shared pieces these calls lean on have probably moved. The image view most likely exposes the limit as a Kotlin property now. The evaluation params seem to surface the anonymous field as isAnonymous. The service call appears to emit ResultBase<Any>, so a scheduler transformer typed on Any no longer matches the stream. The same kind of churn shows up elsewhere: pickMedia has new parameter names and imageList is now a plain List.

I'll update each call site in place rather than add shims or casts to the old names. The behaviour stays the same: the cap stays at 4, and the flag is still "1" or "0" from the checkbox. The scores are still sent as strings. The subscriber type stays ResultBaseObservable<Any>. A test should check that a submitted evaluation still carries the anonymous value, the image string and the stringified scores.